The contact search bar no longer lines up with the contacts list screen. It listens through a different search-listener type than the one the fragment implements, and it uses outdated view-model and fragment member names. Typing in the bar should filter and reload the list, and the bar's icon and label should follow the list's current display state.

When the normalized text changes, the search bar puts it on the fragment's view model as `searchText` and calls `refreshList()`. The view model now keeps the filter in `searchFilter` and reloads through `loadContacts()`. That is the same call the fragment's error-view retry makes, so I point the bar at those names. The fragment implements `app.search.SearchListener`, so the bar's listener import has to be that interface, not the one under `listeners`. Otherwise the listener the fragment registers is probably not the type the bar expects.

The icon choice is the other half. For non-empty raw text, the bar shows the search label and check icon when there is no listener or the fragment is in state 44; otherwise it shows the close icon and cancel label. It reads that state from `mode`. The fragment now stores each non-null `errorCode` value in `pendingRequestCode`, and its comments say 44 means the list is visible, so I read that field instead. A test should type text while the list shows (check icon) and while loading or in error (close icon). It should also confirm that typing reloads the list with the new filter.